The codebase has two helper classes, IntentUtils and IntentUtils2, that both offer install checks and launch-intent construction. Some callers import both. Callers should use a single utility class so these checks have one source and no duplicate helper to keep in sync.

RecommendAppHelper walks the is_last_added rows from the RecommendApp table. For each one it skips null or installed packages by calling IntentUtils2.isAppInstalled, and it returns the first record that has a non-empty downloadUrl. The same IntentUtils2 calls appear across the launcher. They show up in the HD prompt, the upgrade helper, the widget download checker, the recommend lists, the folder view and the result handler. Some of those files already import IntentUtils as well. I want every caller on IntentUtils so that IntentUtils2 can go away instead of drifting.

I'm pointing calls at IntentUtils rather than renaming IntentUtils2, because IntentUtils is already imported widely. That choice assumes IntentUtils offers isAppInstalled and newLaunchIntent with the same signatures and behaviour. I still need to confirm that, including how a null or unknown package is handled. In this file only the import and the single call change, and the selection logic stays the same. A test should pin down that an installed recommended package is skipped, and that an uninstalled one with a non-empty download URL is returned.